The engine cache in io.flutter.plugin.platform goes by meaningless names: the class g_2, its singleton b, and its map a. Code that caches or looks up the main Flutter engine is hard to read. The cache and its parts should have descriptive names, and the application and tests should use them.

Right now FutureManagerApplication executes the "main" entrypoint on its engine. If g_2.b is null, it creates g_2.b with new g_2(1). It then puts the engine into g_2.b.a under "future_manager_main_engine". The AppStart and AppTest tests read the engine back through that same g_2.b.a map. Nothing is broken. The problem is readability: the names b and a say nothing about the fact that this is a process-wide singleton holding engines keyed by id. I plan to rename the class to EngineCache, the static field to instance, and the map to engines. The lazy null check stays, and the constructor argument 1 stays as it is, since its meaning is unclear and this is a rename only.

Every reference has to move together, or compilation fails. That covers the application, both tests, and probably other callers, which I still need to find across the project. The key string "future_manager_main_engine" must not change, because the comment warns that any lookup has to use exactly that string. The existing test already covers the behavior: assertSame should still confirm that the application's engine is the one cached under that key. AppStart should still report that MainActivity runs on the cached engine.